Two calls in the room list API, fetching the third-level category title list and the tag recommendations, have an empty endpoint path. They cannot reach the server, so those screens get no data. Both should query the server's third-level category list for the given tag.

Right now getThirdTitles and getTagRecommendations in RoomListApi are both annotated with an empty @GET(""), yet each takes a @Path("tag_id") parameter. Retrofit rejects a @Path parameter when the URL has no matching {tag_id} placeholder, so these calls probably fail as soon as they are invoked. Either way they never reach a real endpoint. The cause is simply the missing relative path. The fix is to give both methods gv2api/rkc/getC3List/{tag_id}, which matches the @Path name already declared, and keep the existing @Query("host").

The two methods now point at the same endpoint but deserialize it differently: one into List<ThirdTitleBean>, the other into List<IdNamePair>. I still need to check that the response JSON fits both types, or at least the fields each one reads. It is probably fine to keep two methods rather than merge them, because their callers want different shapes. A test should check that the request URL is built with the tag id substituted into the path and the host query parameter attached.